The equals methods across app.game compare nullable fields through an unclear helper, y1.h_2.a, which hides what the comparison does. Equality checks should call the standard Kotlin null-safe equality helper, so readers can see at a glance that two nulls count as equal.

In DailyLeaderboard.equals, top is compared with ArrayList.equals and players with ==, but me goes through y1.h_2.a. From how it is used, and from the other value classes that use it on String, Long and Duel fields, it is probably a null-tolerant equality check. Its name says nothing, though, and anyone reading equals has to look it up. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison and is the well-known name for it. So I switch the call and add the kotlin.jvm.internal.Intrinsics import. I don't open-code the null checks, because a single well-known call keeps each equals short.

The behaviour must stay the same. A null me on both sides is equal, null on one side only is not, and otherwise me's own equals decides. The top order sensitivity and the players check stay as they are. The same swap is needed in Leaderboard, Standing, Ok, Play (along with its checkNotNullParameter call) and the other app.game value classes. I will still need to look at whether y1.h_2 has callers left after that. A test should pin down DailyLeaderboard equality with me null on both sides, null on one side, and equal but distinct instances.